Across the codebase, the thing that carries screen density and unit conversion is typed as a local `Callbacks` type. That name does not match what the object is, and code that expects Compose's own density type cannot accept it directly. In this file, `ScreenContentLambda2` stores and passes on such a value. The wanted result is that every field, parameter and local that holds this density value, here and in the related layout, drawing, map and intrinsics classes, uses Compose's `Density` type. Behaviour should not change.

Today `ScreenContentLambda2` takes a `Callbacks` value as its last constructor argument and keeps it in a public final field named `callbacks`. Inside its invoke body it copies that field into a local of the same type and hands it on along with the pager state and the header and footer flags. Its sibling classes use the same type where they mean density. Examples are `GoogleMapNode.density`, `DrawParams.density`, the `arrange` and `arrangeLtr` overrides of `SpacedAlignment`, and the getTop, getBottom, getLeft and getRight overrides in `BoundsRect` and `MaxOfIntrinsics`. `CurrencyUtils` even reads `qb.density` from it. The object is really a Compose density, so the type should say so.

I plan to import `androidx.compose.ui.unit.Density` and put it in place of `Callbacks` on the field, the constructor parameter and the local. I keep the field and parameter name `callbacks`. Renaming it would spread into every caller and into the other files that also keep their parameter names, and that rename can come later. The Java file only needs the import and three type swaps. The assignment and the later use stay as they are.

Because the constructor signature changes, every call site that builds `ScreenContentLambda2` has to pass a `Density`, and this probably comes from the composable that creates it. It all has to change together with the interfaces that `LazyDelegatingSpan`, `BoundsRect` and the others implement, or the overrides will not compile. No runtime behaviour should change. A test could build the lambda with a fixed `Density` and check that the same instance reaches the downstream layout call.